The term deposit offer selection step no longer fits the code around it. It still uses the RxJava 3 subject and the RxJava 3 coroutine `await` bridge, while its scheduler and the sibling term deposit view models use the RxJava 2 stack. It also calls step helpers, an offers repository method and analytics event fields that the shared code does not appear to offer in that form. The screen should build against the same libraries and APIs as the other term deposit steps. Loading, error-with-retry and continue should behave as they do today.

The view model loads offers in a coroutine, awaits the repository result, and picks the first offer whose productId equals "TD001MBLTDA001". If no offer matches or the load throws, it clears the loading flag and shows an error whose retry clears that error, releases the idling resource and calls load() again. Continue fires ProductOfferOpenEvent and moves the flow on. The trouble is the boundaries. The scheduler already comes from io.reactivex, but the application id subject is an rxjava3 BehaviorSubject and `await` comes from kotlinx.coroutines.rx3. The sibling view models (funding account, open account, explore options) are moving their application_id_subject to a_2<String> from Gu, and the open account one also moves to rx2 `await`. Mixed Rx versions will not resolve together for a shared named binding.

I'll follow the siblings rather than keep rx3 here, because the injected subject is one named instance shared by the whole flow. The type name a_2 is unclear to me, but it is what the other steps depend on, so this class must match. Switching to kotlinx.coroutines.rx2.await should keep the coroutine flow the same, as long as the repository returns an RxJava 2 source. I still need to confirm that.

The remaining calls need the same alignment. The repository is called through getProductOffers(false). The error path uses showGenericErrorState with a retryAction that calls clearState. The event takes isPrimary and isSuccess, and continue calls reloadApplication instead of nextStep. That last one worries me most. I need to check that reloadApplication really advances past this step, and that isPrimary and isSuccess carry the meaning the analytics consumers expect. The retry lambda should keep its order: clear the state, release IdlingResourceHolder, then reload. Both failure branches, the missing offer and the thrown exception, must keep identical behaviour.

Tests should cover four things. A matching offer loads and ends with isLoading false. A missing match and a thrown error both show the generic error, and triggering retry clears the state, releases the idling resource and loads again. Continue sends the event with both flags true and then calls reloadApplication.